When NotificationService is destroyed, its background checks keep running. onCreate starts a timer that checks for new statuses every 5000 ms on its own thread. Nothing ever stops that timer, so each time the service ends and is restarted another checking thread is left behind. Each leftover thread keeps polling and can post duplicate notifications. Ending a service instance should stop its checking. The existing behaviour must stay: BootReceiver is still told, so a replacement service is started.

In onCreate, NotificationService builds a Timer as a local variable and schedules a FileObserver on it. The first run is immediate and later runs come every 5000 ms. The comment there even says the timer is never cancelled. onDestroy only calls super and then notifies BootReceiver so the service gets restarted. The result is that every destroy-and-restart cycle leaves the old Timer thread alive and still checking. Over time these threads pile up and duplicate the work.

My fix is to keep the Timer in a field and call cancel on it at the start of onDestroy, before the existing BootReceiver notification. The restart path stays as it is. Cancelling the timer does not stop the new instance, because that instance creates its own timer. Keeping the field per instance matters here. The class already has static state like fileCount, but a static timer would let one instance cancel another instance's timer. The comments on the scheduling call and on onDestroy should also change so they no longer claim the timer is never cancelled.

The test should check the actual thread, not just that the service restarts. I'll take a snapshot of the threads named "Timer-" before create and after create, and assert that exactly one new thread appears. After destroy and idling the main looper, the test should still see the restart intent and no extra one. Then it should wait until that specific timer thread is no longer alive. Cancel does not kill the thread at once, so the check has to poll, and TestHelpers.waitFor probably fits.